The self-paced message parsers locate fields through bare numbers: byte offsets like 11 and 12–28, and command codes like -14. This makes the message layout hard to read and easy to break. Parsing should read from named, shared offsets while behaving exactly as it does now.

In this file, parseQuestionIndex reads the 1-based question number from rawMessage[11] and subtracts one. parseResponse copies bytes 12 up to 28 as the answer body and looks up the device's cached QuestionList. It also casts the list entry to Question, which is probably redundant if getQuestions() is already typed. The same kind of literal offsets sit in the essay, final-send, verify-version, verify-user-id and IR parsers. Each file hardcodes its own copy of the frame layout.

I'll point every one of these reads at named index constants, presumably shared through the SelfPacedEvent hierarchy. The values must match the current literals exactly, and the copyOfRange end bound must stay exclusive, so the constant for 28 keeps its value. I'll also drop the cast. A test should feed a known raw frame and assert that the question index comes out as the device number minus one and that the response bytes cover exactly offsets 12 to 27.